The wifi setup consumer, like the other setup consumers, implements an unclear interface `i.c.b_2` through a method `a`. It should use the standard RxJava single-argument action, so it works where the project's RxJava streams expect that type and stays readable.

Today WifiSetupConsumer implements `b_2` from `i.c`. Its static `create(WifiSetupView)` returns that type, and its `a(Object)` casts the value to WifiScanResponse and passes it to `view.showNetwork`. The sibling consumers and the presenters are moving to `rx.functions.Action1` with `call`, and to `rx.Observable` and `rx.Scheduler`. So this class has to follow or it will no longer fit what `subscribe` and `doOnNext` accept. I only swap the import, the implemented interface, the return type of `create` and the method name to `call`. The cast and the view call stay the same.

I keep the raw `Action1` rather than `Action1<WifiScanResponse>`. That matches ShowNetworksConsumer and the others, and it keeps the cast. A non-WifiScanResponse value still throws ClassCastException, and null is still passed on to `showNetwork` as null. Whoever calls `create` probably still needs a look to be sure it passes the result to an Rx 1 method. A test should check that `call` hands a given WifiScanResponse to `showNetwork`.